The booking-on-the-map test helper opens a place's dialog and taps its book button right away, without checking that the dialog really shows a free place. If the button is not yet shown, or the dialog offers a cancellation instead, the helper still clicks and goes on. The test should confirm that the place appears as bookable before booking, so that a wrong dialog state fails the test.

Right now bookOnTheMap opens the booking map, clicks the place on the "lotsLayer" layer and waits until some DialogFragment's dialog is showing. Then it finds the view with the given book id in the last DialogFragment and performs a click on it. It never checks whether that button is visible, or whether the dialog treats the place as already booked. performClick on a view that is hidden or still loading succeeds anyway, so the test can pass while the user would see something else. The other tests in this set are moving the same way, tapping by visible text and asserting what is on screen instead of poking ids.

I keep the dialog in a local variable and wait until the book view isShown. I also assert that "Отменить бронирование" is not among textsOf the dialog's decorView, which is what a free place should look like. Then I click. This needs assertFalse imported. The book button is probably filled in asynchronously, so I wait for it rather than asserting once. If the cancel text shows up, the test should fail.